The entry-voucher dialogs still reach the voucher's detail list through the old `detalles` field name. The voucher's line list is now exposed as `lines`. Until every caller uses the new name, the dialogs that show product details and load unit costs per line cannot compile against the voucher. Only the naming should change: the same lines should appear, in the same order, with the same costs.

ValeEntradaDialog touches the voucher's detail list in three places. The first is when it opens ProductDetailDialog for the selected row. The second is when it builds the vector of product ids in detail order. The third is when it pairs each returned cost with the detail at the same index before adding the DocumentLine to the document. All three go through `valeEntrada.detalles`, and the list is now called `lines`. The related ValeEntradaDialogo is being moved to `vale.lines` as well, and its delete action is switching from `quitarDetalle` to `eliminarDetalle`. VoucherRevision is getting real bodies for `eliminarDetalle` and `replaceDetail`. So this file only needs its four references switched to the new name.

I keep this to a straight rename and leave the logic alone. Costs are still matched by position, and the cost loop still runs over `costos.size()`, not over the detail count, as its comment says. Because the ids are sent in list order, renaming the field does not affect that pairing. I should still check for any other `detalles` references elsewhere in the project. A useful test builds a voucher with three lines, loads costs, and checks that cost i lands on line i's DocumentLine.